When a report is downloaded with `get_report`, the file name the server sends with the download is not used. The file is written to a path decided before the download starts. The success message and the existence check also use the destination the user typed, not the file actually written. When that destination is a directory, the message names the directory, and a failed write can go unnoticed. I want the report saved under the server's name inside a given directory, never overwriting an existing file. The reported location should be the real file. An unknown report type should stop the run instead of carrying on.

Today `ReportHandler.downloadReport(reportId, destination)` sends the GET to the v2 download endpoint and writes the body straight to whatever `File` it receives. `GetReportHandler` works out that `File` with `setDownloadLocation(m_destination, format)` before the download request exists. Any Content-Disposition header read at that point belongs to an earlier response, not the download. Afterwards `GetReportHandler` checks `m_destination.exists()` and prints `m_destination` as the location. For a directory destination, that check passes whether or not anything was written, and the message points at the directory.

The cause is ordering and ownership. The file name can only be known once the download response is in hand, and only `downloadReport` holds it. So `downloadReport` has to pick the target itself. It should take the user's destination and the format, store the response in `m_response`, call `setDownloadLocation`, write the body there, and return the chosen `File`. For that to work, `setDownloadLocation` must live in `SAHandler`, and `m_response` must become protected, since `ReportHandler` is a subclass and cannot touch a private field. I considered leaving the choice in `GetReportHandler` and passing the header down to it. That would split one decision across two classes for no gain, because the writing already happens inside `downloadReport`.

`setDownloadLocation` parses the header with the pattern `=.*;` and strips the leading `=` and trailing `;`. If the header has no `=`, it uses `DEFAULT_RESULTS_FILE` with the format as the extension. The destination is handled in three cases:
- An existing directory gets the file inside it.
- A name with no dot is treated as a directory to create, and the file goes inside it.
- A name whose last dot is past index 0 keeps its own name. Its canonical parent is created if it is missing, so a bare relative name like `r.zip` still has a parent.

A name whose only dot is leading matches none of these cases and is used as it is. To avoid overwriting, I loop while the file exists, adding `(1)`, `(2)` and so on before the extension. The base is always the original canonical path, so the suffixes never stack.

Alongside this, `SAHandler` gains `queueReportJob` and `handleBadReportRequest`, so report submission is shared. The URL path depends on the source: issues, security, regulation and license include the scope, and sbom does not. An unknown type returns null without a request. Only a 200 response yields the job `Id`. Other codes are reported only if the JSON body has a Message key:
- A 400 on a regulation report means an unknown regulation format.
- Any other 400 means an invalid job id.
- A 403 with `FormatParams` uses the second entry for the report-limit message and sets the status only.
- Anything else prints the server's message.

`GetReportHandler` must change too. It should call the new `downloadReport(reportJobID, m_destination, format)` and run the existence check and location message against the returned file. It should also return when `validateAndSetReportType` yields null, since that method has already reported the unknown type.

Tests should run through the shell against the cloud service stub. They should pin down that:
- A directory destination produces a file named from Content-Disposition.
- A second download into the same place gets `(1)`.
- The printed location is the real file.
- A named destination with an extension keeps that name.
- An unknown report type stops without queuing a job.